The Room adapter bind methods, PreferenceUpdateAdapter among them, declare their statement parameter as an unclear type, C2.k_2, rather than Room's real statement interface. Their overrides should match the bind signature that EntityDeletionOrUpdateAdapter and EntityInsertionAdapter expect, so the persistence layer compiles against androidx.room and reads clearly.

Right now PreferenceUpdateAdapter.bind takes a C2.k_2 parameter. It casts the object to DbSettingsEntity and binds the id at index 1 with X0, and then goes on to cookieMatchingId. The method carries @Override against EntityDeletionOrUpdateAdapter, and that base class's abstract bind probably takes androidx.sqlite.db.SupportSQLiteStatement. If the declared type doesn't match, the override fails to compile or ends up as an overload that never gets called. The same mismatch shows up in every insert, update and delete adapter in the package, so I'll fix all of them in one pass and leave no stragglers.

The fix is to import SupportSQLiteStatement and declare bind's first parameter with that type. The method body stays exactly the same, including the X0 binding calls. Whether X0 actually resolves on SupportSQLiteStatement, or should really be bindLong, still needs a look. To check the result, compiling the adapters against Room is the main test. After that, an update round-trip on the settings row should persist the new values, which confirms that the override really runs.